The personal-info settings screen, like several sibling screens, calls its network request helper and the locker service through names that say nothing. The request class is a single letter, and service methods such as getUser, getUserId, addGain and addRequest do not tell a reader which user is meant or what happens to a reward. Reading or changing the update-user-info flow means guessing. I want every screen to use descriptive, consistent names for the same operations, with no change in what the screen sends or shows.

Today, once the service connects, onServiceReady stores lockerService.getUser() in currentUser and refreshes the views. sendUpdateRequest builds a map with userId from getUserId(), tokenId, and a dataValue. It wraps that map in a generic request of class d, which posts to the update-user-info endpoint. On success it passes response.getGain() to addGain. It queues the request with addRequest, and the boolean that call returns decides whether the submitting indicator appears or the type-specific fallback runs. Nothing is broken. The problem is only that the names hide what happens.

I am renaming across the whole codebase rather than adding comments or wrapper aliases, because the sibling fragments and TaskRequestSender call the same entry points. Aliases would leave two vocabularies in use. The request class becomes ObjectRequest, and the service methods become getLoginUser, getLoginUserId, showRewardNotification and sendRequest. The two differently named param builders used elsewhere, getRequestParams and getCommonParams, merge into buildUserParams. This screen does not call either builder, since it builds its own map.

Callers must not notice any of this. The endpoint, the method, the map keys and the order in which they are set stay as they are. The request is also an anonymous subclass here, so I still need to check any overridden hook (the edit fragment's params hook becomes getParams) and make sure it still overrides the renamed parent method and is not left as an unused new method. A test should confirm three things: the POST carries userId, tokenId and dataValue; the loading indicator appears only when sendRequest returns true; and a successful response's gain reaches showRewardNotification.